Composer lookups across the compose UI code carry explicit casts to the expected type wherever a composition local is read, even though the lookup already returns that type. The casts clutter already dense code. Reading a typed local should need no cast, while behaviour stays the same, so call sites are easier to read and maintain.

In FeedbackMutationAdapter, rememberViewAdapter reads the view local with (View) composer.L(...). The layout code reads the view-configuration local with a cast to androidx.compose.ui.platform.d2_2. The same pattern appears elsewhere, in both the L and consume spellings. Sibling files drop casts on the d2_2 configuration reads, on the owner adapter, the instruction adapter, the colors local and the f0 theme local. Once the lookup's return type follows the local's declared type, those casts are redundant. I remove them here so this file matches its siblings. The density and layout-direction casts to i2.b_2 and i2.j_2 stay as they are everywhere else.

The generic typing of L is probably in place already or lands alongside. I still need to confirm that y_2.f_3 is declared for View and r0_2.o_3 for d2_2. If either is declared more loosely, dropping the cast will not compile rather than failing at runtime. Nothing else in these lines changes. A compile of every touched caller is the real check, plus a smoke test that the adapter and layout still get a non-null view and configuration.